The app's view binding uses ButterKnife's old field annotation. That API belongs to a library line we want to leave, so the app is stuck on the old dependency. Move view-bound fields across the app to the current ButterKnife binding API, with no change in behaviour.

Right now AuthenticationWelcomeFragment annotates signInLinkedIn, signInEmail, moreOptions and signUpButton with butterknife.Bind. The same holds in every presenter, fragment and view holder that binds views, such as HomeFragment, JustForYouFragment, ExploreAdapter's ViewHolder and NavigationViewPresenter. The newer library replaces Bind with BindView. A simple bulk rename of the import and the annotation keeps the same resource ids and fields, so it is the least risky path. I could switch these screens to findViewById by hand, but that would throw away the generated null checks.

The newer ButterKnife produces a _ViewBinding class per target that implements Unbinder. Its constructor sets each field through Utils.findRequiredView, and unbind() nulls them out. That means a missing id now fails at bind time. Callers that used ButterKnife.unbind probably need to move to the returned Unbinder, and I still need to check that. I also need to check the build dependency. A test should confirm that each of the four fragment fields is non-null after binding and null after unbind.